The JSON read and write methods on ConditionGroup are named and typed differently from the other view nodes, and they hide failures from the JSON layer. Parsing and serializing should look the same across node types and report malformed input to the caller. That way stored configurations load and save the same way everywhere.

ConditionGroup today offers a static fromJson(JSONObject, ExecutionContext) and an instance toJson(). Neither declares JSONException, yet toJson calls put on a JSONObject and fromJson builds conditions through Condition2.fromJson. That method now throws JSONException, so fromJson can no longer compile without declaring or handling it. Other view nodes such as Filter use a static parse and an instance toJsonObject(), both declaring JSONException. I am bringing ConditionGroup in line with that: I rename the two methods and declare the checked exception on each. I let the exception propagate and do not catch it here. The caller that loads a whole model can then fail cleanly instead of holding a half-built group.

The bodies stay as they are. Every call site of the old names probably needs updating, along with any code that picks the parse method by node type. Those callers must now handle or declare JSONException. A test should round-trip a group through toJsonObject and parse and check that the name and the three matchesOn flags survive. It should also check that a malformed condition entry surfaces as a JSONException.